This view class calls the graphics library through short, meaningless names: types like com.badlogic.gdx.f.a.a.g, com.badlogic.gdx.graphics.j and f_2, and methods like a(), b(), c() and y_(). These do not match the library's public API. That makes the class hard to read and hard to check against the libGDX documentation, and it will not build against the standard library. The class should use the library's real scene2d, camera, graphics and input names. Its behaviour must not change: layout, HUD clock text, key handling and screen switching all stay as they are.

Right now the view holds its current screen as a com.badlogic.gdx.f.a.a.g, its HUD text as a com.badlogic.gdx.f.a.a.c and its camera as a com.badlogic.gdx.graphics.j. Every call on them is a one- or two-letter method. Reading the usage tells me what each one is. The content is sized and added like a Table. The HUD label has a text, an alignment of 8 and a colour. The camera is set to orthographic with y pointing down. The class overrides a long group of input callbacks that can only be told apart by their one-letter names and parameter lists. The plan is to replace each unclear name with the libGDX name it stands for, while keeping the logic exactly as it is.

The overrides carry the most risk. a(int), a(char), b(int), a(int,int), c(int), a(int,int,int,int), b(int,int,int,int) and a(int,int,int) have to become keyDown, keyTyped, keyUp, mouseMoved, scrolled, touchDown, touchUp and touchDragged. Each super call has to follow its own override. keyUp is the one with real logic. Key codes 4 (back) and 21 (left arrow) are consumed before the KeyListener is consulted, and the result is still ORed with super.keyUp. I keep @Override on every method, so a wrong mapping fails at compile time instead of silently dropping input.

The rest follows the same pattern. The HUD label's per-frame hook becomes act, and its setup becomes setAlignment(8), setSize(40, 40), setColor(Color.GREEN) and setVisible(false). The toggle becomes setVisible(!isVisible()). In the constructor, h().a(viewport) turns into getViewport().setCamera, and the stage and HUD label additions become addActor. updateViewport now reads Gdx.graphics.getWidth() and getHeight() and calls setToOrtho(true, width, height). On the ProgressBar, the clear, add, remove and size calls map to clearChildren, addActor, removeActor and setSize. Positioning the label uses setPosition(0, height - getHeight()).

I'm limiting this pass to calls whose meaning is clear from how they are used. Several calls stay as they are: the toolbar's a(...) and b(toolbar), the overlay's a/k/l used for centring, and inside the label's act the h() guard and the a(text) call. Some of these probably belong to project widgets such as Toolbar and Divider. The label's remaining calls still need a look before this counts as finished. The doc comments also still mention h(), l(), stage.y_() and f_2.b, and should be brought in line with the new names. Several other UI classes that use the same types need the same rename, because Label, Image, ClickListener and Color have to resolve consistently across the project.

Edge cases stay the same as before. content is null until setContent runs and again after clearScreens, and updateLayout still skips sizing while it is null. In the constructor the viewport is updated while rawWidth and height are still zero, and it gets its real size on the first layout pass. The clock formatting is untouched, so 12.34 still rounds to 123 tenths and shows as "12.3".

Tests should pin down four things. First, the HUD text formatting for a few clock values, and that it only refreshes while the label is visible. Second, that keyUp consumes 4 and 21 and forwards other keys to the listener. Third, that setContent clears the stage, sizes both the content and the ProgressBar to rawWidth by the inset-reduced height, and adds the content. Fourth, that showOverlay and showBoardContent add and remove the overlay. A successful compile against the standard libGDX jar also checks the whole rename.